The search wallpaper screen works, but its code is hard to read. The reflection field is called `f`. The text watcher callbacks use `i`, `i1` and `i2` for their parameters. The load-more helper calls its view an "artists" progress bar on a wallpaper screen. The request URL is built from two fixed strings with a StringBuilder. The search method also copies the page-token field into a local variable of the same name. I want clear, accurate names and simpler code here so the next person can follow it, and user-visible behaviour must stay exactly the same.

Today the screen sets the search cursor drawable by looking up `mCursorDrawableRes` on `TextView` through reflection, and it holds the field in a variable named `f`. The `TextWatcher` overrides keep the placeholder names `charSequence`, `i`, `i1` and `i2`, which say nothing about what the ints mean. `hideLoadMoreIndicator` looks up `R.id.progressBarLoadMore` and stores it as `artistsLoadMoreProgressBar`, which is misleading on a wallpaper search screen. The search request method builds its URL by appending two constant strings to a `StringBuilder`. It stores the space-encoded query in `searchQ` and declares a local `pageToken` that just shadows `this.pageToken`.

None of this is a bug. The cost is readability. I am renaming things to say what they are: `cursorField` for the reflected field, `loadMoreIndicator` for the progress bar, and `encodedQuery` for the query after spaces become `%20`. The watcher parameters take the platform's own meanings. `beforeTextChanged` gets start, count and after, and `onTextChanged` gets start, before and count. They are not the same order, so I have to get each one right rather than copy one signature to both.

For the URL I am using plain string concatenation instead of the builder. It gives the same string and is far easier to scan. I considered folding the two literals into one. Keeping them as separate pieces preserves the visible split between base path and endpoint, which probably helps if the base is pulled out later. I am dropping the shadowing local and passing `pageToken` straight through, so the field is read at the same point as before.

I am deliberately not touching behaviour. The space-only percent-encoding, the empty catch around the reflection, the `statusCode` of 113 and the arguments given to `TextSearchRequest` all stay as they are. The encoding may deserve its own look later, but that is outside a rename. A test should check that a query containing spaces reaches `TextSearchRequest` with the same encoded text, the same URL, the same count and the current page token as before. It should also check that `hideLoadMoreIndicator` still hides the progress bar.